GetFlowerAreaDetailJob and the other network jobs call unclear single-letter methods on the job-queue and event-bus libraries: a() on Params and d() on EventBus. The intent is hard to read and probably does not match the API the project builds against. Each job should clearly require network before it runs and deliver its result event to subscribers, as before.

The constructor passes new Params(1000).a() to the Job superclass. The event is sent through EventBus.getDefault().d(event) from four places: onCancel with state 5 and "请求取消", the null-wrapper branch with state 2 and "服务器错误", the end of onRun with wrapper.msg, and shouldReRunOnThrowable with state 2 and "未知错误". From how these calls are used, a() probably means "require network" and d() means "post". I will write the library's named methods, requireNetwork() and post(), and keep the priority of 1000, the states and the messages as they are. The goal is to make the intent plain, not to change behaviour.

The same pattern runs through many job classes. Some of them use EventBus.a() where getDefault() is meant, so I will fix every job, not only this one. The cancel and throwable paths matter too, since a subscriber waiting on either of them would otherwise never hear back. A test should check that the job only runs when network is available. It should also check that a subscriber gets state 2 with "服务器错误" for a null response, and state 5 on cancel.